In the drive file list screen, tapping, long-pressing and swipe-selecting rows, plus the step that runs after a new list is submitted, all go through generic handler objects. Each is built from the activity and a bare number, such as 10, 8, 9 or 21. Nobody reading the activity can tell what a tap or a swipe does without following that number somewhere else.

I want this behaviour readable where the list is set up, and it must work as before:
- A tap opens the item, or toggles its selection in select mode.
- A long press enters select mode with the pressed row selected.
- Swiping selects or deselects the rows it covers.
- The scroll position is restored once a new list has been applied.

Right now the RecyclerView setup in DriveFileListActivity wires the adapter with ItemClickHandler(this, 10) and ItemLongClickHandler(this, 8). The swipe listener gets SwipeSelectCallback(this, 9), and submitFileList passes ListCommitCallback(this, 21) to submitList. Each of these probably routes back into the activity by that integer code. What the codes stand for is unclear from this file. That makes the most important interactions on the screen opaque, and any change to them risky. I want the intended behaviour written inline, against the view model, so the activity states it directly.

For a tap, the click lambda checks viewModel.isSelectMode(). When it is false, the tap goes to onFileItemClicked(entity, position), so subclasses keep their own open behaviour. In select mode, the tap looks at entity.isChecked and calls removeSelected or addSelected with a one-element list.

For a long press, select mode is entered only if it isn't active yet, by calling viewModel.enterSelectMode() and then enterMultiMode(). After that the entity is always added. A long press while already selecting just adds the row and doesn't re-enter the mode.

For swipe selection, I pass a SelectionManager lambda that receives a position and a checked flag. It looks the entity up with currentList.getOrNull(position). A drag can report a position the current list no longer has, for example after a resubmit mid-gesture. That case should do nothing rather than crash. The commit callback becomes a lambda that calls restoreScrollPosition(gridLayoutManager).

Other code moves with this. SwipeSelectTouchListener now takes a RecyclerCallbackHolder for auto-scroll instead of an AutoScrollHelper. It uses recyclerView, pendingTask, pendingDelay and cancelPendingTask(). The swipeHelper passed in here has to be of that type, which I still need to confirm where it is declared. onStateChanged becomes an override, probably because the activity now implements UiStateListener directly. Subclasses that override it should still compile, but I'll check them. The unused handler imports go away.

Tests should pin down these cases:
- A tap outside select mode reaches onFileItemClicked with the same entity and position.
- A tap in select mode toggles selection based on isChecked.
- A long press outside select mode enters it exactly once and selects the row.
- A long press inside select mode only adds the row.
- Swipe callbacks with out-of-range positions change nothing.
- Swipe callbacks with valid positions add or remove according to the checked flag.
- restoreScrollPosition runs after each submitted list is committed.